Two page features in the container can never succeed today. The device.base code and encode calls ask an authorize host that is fixed outside our service settings, so with a clientId the page always gets "请求code失败". Business-card recognition posts to a hard-coded vendor OCR address, so every card photo ends in "网络连接失败，请稍后重试". Both should reach hosts taken from the service settings, the same way the backend is configured. Then code returns the logged-in user's id, encode returns a code, and a real OCR answer comes back.

Right now device.base.code and device.base.encode check for clientId and answer "缺少clientId参数" when it is missing. When it is present they fetch a one-time code from an authorize host that CommonConstants does not cover, so in tests and locally they always fail with "请求code失败". The card OCR call in ContactApiService carries a full vendor URL in its @POST annotation. That overrides the Retrofit base URL, so scanCard and the "拍名片添加" flow can only fail with the network-error message.

I want two new settings in CommonConstants next to BASE_URL: one for the authorize service and one for the OCR gateway. Both point at the same local server for now. The OCR path stays a full URL built from a compile-time constant, so the annotation keeps working and only the host moves. I am not folding these into BASE_URL, because they are separate services in production and should stay separately configurable. The code/encode implementation also needs a look, so that its host comes from the new setting. The local server probably needs routes for the authorize exchange and the bcard upload as well.

The tests should pin down a few things. For admin, device.base.code with clientId c1 answers userId "u001", and encode answers a non-empty "encode" field. The missing-clientId errors stay as they are. For scanCard, a picture with no card code gets the gateway's "未识别到名片" error and no longer the network failure. In the outer-contact test, a photo of a vCard QR code should open the add form prefilled from the card, and the spinner should close afterwards.